Some local names in TableScreen2 say the wrong thing. The paint method's boolean parameter is just `s`, and in the effects loops each SwipeTracker is held in a variable called `table`. Readers easily confuse that with the real table being drawn. The names should describe what they hold so the painting and animation code reads correctly. Behaviour must not change.

Right now `paint(Graphics g, boolean s)` takes a flag whose meaning its name does not give. In `paintEffects` and in the advance loop over `effects`, each element is cast to `SwipeTracker` and stored in a local named `table`. The screen also has its own table section in `paint`, so reading `table.done`, `table.draw(g)` or `table.advance(elapsedTime)` suggests the table itself is being drawn or advanced. What is actually happening is a swipe effect being drawn, removed or stepped. I'll rename the parameter to `active` and the loop variables to `effect`. These are purely local renames, so no callers or overrides need to change: a parameter name isn't part of the signature.

The logic stays identical. The draw loop still walks backwards from `effects.size() - 1`, so removing an element with `removeElement` during iteration does not skip anything. The advance loop still runs forward. I'll check that nothing else in `paint` or these methods still refers to `s` or `table` in a way that the rename would break. A test is hardly needed, but an existing rendering or animation check should behave exactly as before.